A looping AnimationPlayer misbehaves when its elapsed time passes the clip's duration. The timer wraps back to zero, but the animated parts do not restart at frame 0. Looping animations should replay from the first frame on every cycle so they repeat cleanly.

In the update path, elapsed grows by p_deltaTime. Once it exceeds data.duration it is set back to 0.0F. The non-looping branch then handles finishing, and can set state to 2 when stopOnEnd applies. The looping case does nothing apart from zeroing elapsed. If the parts keep their own per-part progress, such as keyframe indices or cached interpolation, probably nothing restarts them. They carry stale position into the next cycle, so the loop drifts or never truly begins again at frame 0. Zeroing elapsed alone does not restart the animation.

The fix is to add an else branch that calls reset() when the player loops. This reuses whatever reset already restores, rather than rebuilding the per-part rewind by hand here. I still need to check what reset() touches. If it also clears state or the finished flag, that is fine for a looping player, but it must not reset elapsed in a way that conflicts with the zeroing that has just happened. The comment needs updating to describe the looping behaviour. A test should run a looping player past its duration and assert that the parts are back at frame 0. It should also assert that the non-looping stopOnEnd path still ends up in state 2.